Several parameter names in ThreadPools do not match what the parameters hold, which makes the code hard to read and easy to misuse. In the static newHandler helper, the int bitmask is called "handler" and the trailing marker object is called "pool". The DispatchHandler convenience constructor calls its mask "ui" and its marker "uiPool". In the dispatcher helpers, the mask is "handler", the marker is "dispatcher", and the callback function is also called "dispatcher". Please rename these parameters to say what they are, without changing any behaviour, so that readers are not misled.

Right now ThreadPools has several default-argument style helpers that share one shape: a receiver, the real arguments, an int whose bit 1 switches a default on, and an Object that must be null. newHandler swaps in InstanceFactory.getUiLooper() when bit 1 is set and throws an NPE through Intrinsics.throwNpe() if that looper is null. It throws UnsupportedOperationException when the trailing object is non-null. The static createDispatcher helper uses getNextId() in place of i when bit 1 is set. The DispatchHandler constructor passes its looper and mask to defaultLooper. The logic is fine. The names are the problem: "handler", "ui", "pool", "uiPool" and "dispatcher" all suggest domain objects, but the values are a bitmask and a marker.

The worst one is in the two public createDispatcher methods. There the Function1 is named "dispatcher", yet the null check already reports it as "callback", and the result of the method is itself a Dispatcher. I want the parameter name and the checkParameterIsNotNull message to agree, so I'll rename it to callback. The static helper already calls that argument callback, so the names will line up across all the overloads.

For the mask and marker I'll use "mask" and "marker" everywhere. The doc comments already say "Mask bit 1", so this matches wording that is already there. I considered more specific names such as "useUiLooper". I decided against them because the int is a general bitmask, and a name tied to one bit would mislead as soon as another bit means something. I'm keeping the exception messages, the checkParameterIsNotNull string and every method signature type exactly as they are. This is a pure rename, and callers pass these arguments by position, so nothing outside the file has to change. The AdProvider interface gets a similar cleanup of a misnamed "context2" parameter, but that change is independent.

There is almost no behaviour to test, but a few checks are worth pinning down. Bit 1 in newHandler should select the UI looper. Bit 1 in the static createDispatcher should use getNextId(). A non-null marker should still throw UnsupportedOperationException. createDispatcher(7, cb) should leave nextId at 8, and passing null for the callback should still be rejected under the name "callback".